The tabbed node selector panel still drives the node selector through the old key-set API. It uses a static factory to build the component, hands it a whole MetaMatrix, and walks KeySetNodeItem wrappers, casting each one to OrgNode, to get the selection. The key-set subsystem is being reworked around typed models, and the plain node selector panel has already moved to it. This panel needs to build, initialize, focus and report selected OrgNodes the same way, so that it compiles and behaves consistently without the item-wrapper classes.

Right now NodeSelectorTabbedPanel builds its selector with NodeSelectorTabbedComponent.createBasicNodeSelectorComponent(isFilterEnabled). It initializes it by calling setMetaMatrix, and focuses it through setDefaultFocus. getSelectedNodes casts the key-set model to KeySetNodeModel, pulls KeySetNodeItem objects out of getSelectedItems, and casts each item's getObject() to OrgNode. With the subsystem reworked, the models hold typed items directly. The sibling NodeSelectorPanel now reads getKeySetModel().getSelectedItems() straight into a List<OrgNode>, and EditorController takes its ENTITY_ID and ENTITY_TITLE constants from KeySetNodeModel, no longer from KeySetNodeItem. So the wrapper-and-cast path here no longer fits.

I'll construct the component with its no-arg constructor. In initialize I'll give it the nodesets from metaMatrix.getNodesets() and call initialize(). setDefaultFocus becomes requestFocusInWindow. getSelectedNodes delegates to nodeSelector.getSelectedNodes() instead of reaching into the model and casting, which keeps the per-tab aggregation inside the tabbed component. With that, the KeySetNodeItem and KeySetNodeModel imports drop out. The single-selection setter still goes through getKeySetModel(), so that call has to stay valid on the reworked component; I should confirm it. One gap: the constructor now ignores isFilterEnabled. I need to check whether the tabbed component manages filtering itself, or whether that flag should be wired through some other way. I shouldn't quietly drop it without checking.

A test should initialize the panel with a MetaMatrix that has several nodesets and select nodes in more than one tab. getSelectedNodes should then return exactly those OrgNodes. The test should also check that single-selection mode still limits the selection, and that a second initialize with a different MetaMatrix doesn't carry over the earlier selection.